When a page is left, the `stay_page` event now has to reach AppLog through the app-log listener component. That component should add the page's own fields to the event: its view session and the digital avatar fields. The current page stay test only catches the event at the old tracker hook. It therefore proves nothing about what AppLog actually receives, and it does not check for those extra fields. The test should look at the event as AppLog gets it, and confirm it carries the page name, a duration of at least the time spent, the page's session id and the avatar field.

Today the test clears `ComponentRegistry.components`, runs `ComponentsInitTask` and installs its own `TrackSender` through `TrackSenderRegistry.setTracker`. That sender collects every event name and JSON into a `CopyOnWriteArrayList`. The test then opens `StayPage` with `page_name` set to `artwork_detail`, advances the clock by three seconds, pauses the page, and polls the list for `stay_page`. The problem is the delivery path. `CommonEventTracker.trackWithContext` no longer calls `TrackSenderRegistry.send`. It now passes the event to the `AppLogEventListener` component, which adds the page's fields, and then calls `AppLog.onEventV3` itself. A sender registered at `TrackSenderRegistry` may therefore never see `stay_page`, and even if it did, it would not show whether the enrichment happened before AppLog.

I could try to intercept `CommonEventTracker` instead, but it is an object with no hook. AppLog is the real end point, so I'd rather observe there. As the tests see it, AppLog logs each event it is given under the tag `AppLog` as the name, a space, then the params JSON. I still want to confirm that format holds for the AppLog build used in tests. Given that format, a small local helper can read `ShadowLog.getLogsForTag("AppLog")`, keep messages starting with the event name plus a space, and parse the rest as a `JSONObject`. Matching on the trailing space keeps an event like `stay_page_x` from counting as `stay_page`. Once the helper exists, the `Context`, `TrackSender`, `TrackSenderRegistry` and `CopyOnWriteArrayList` imports are no longer needed.

The polling loop stays the same in shape: idle the main looper, sleep 20 ms, and stop at the 5000 ms deadline. It just asks the helper instead of the list. The event may be sent from a background thread, which is why the loop is still needed. Taking the first parsed message is fine as long as ShadowLog starts empty for each test, which Robolectric probably handles. The class comment should also change to say the event goes through the app-log component on its way to AppLog.

The test should keep its existing checks: `page_name` equals `artwork_detail` and `duration` is at least 3000. It should add checks for the component's enrichment. `view_session_id` must equal `controller.get().getPageKey()`, which ties the session to the page that raised the event. `current_digital_avatar_id` must be present. I only check for that key, not a value, because in a bare test app the avatar may be unset, and probably only the key is written.